The points detail list screen drives its pull-to-refresh layout through calls whose names (h, a, l, t) say nothing about what they do. That makes the start-up load, refresh and load-more completion, and the paging switch hard to read or check. I want the screen to use the refresh library's named methods, with the list behaving exactly as it does now. The same cleanup is wanted on the other list screens that share this pattern.

The points detail activity calls `refreshLayout.h()` once during setup so the first page loads through the refresh callback, which resets `page` to 1. In `showError`, it checks whether the layout state is `RefreshState.Loading`. If so, it steps `page` back and calls `a()`; otherwise it calls `l()`. The success path uses the same state check to decide between appending and clearing then adding `currentPageItems`, and calls `a()` or `l()` to match. At the end it calls `t(false)` when `page.getTotal()` is at most the adapter's item count, and `t(true)` otherwise. From how they are used, `h` starts a refresh, `a` finishes load-more, `l` finishes a refresh, and `t` toggles load-more. Nothing in those one-letter names says so.

I'll replace each call with the library's named method: `autoRefresh`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. I considered wrapping the calls in a small helper on the base activity. I'm not doing that, because the team manage, spread material, recharge record, fee record and fragment screens repeat the same pattern inline. Naming the calls directly at each site keeps them consistent without adding another layer. The other screens get the same substitution, and any remaining call sites elsewhere still need a look.

The ordering and conditions stay as they are. `autoRefresh` is still called before the listener is attached. This probably works only because the library starts the refresh slightly later, so that is worth confirming. A test should pin down three things. The first page arrives through the refresh callback. A failed load-more decrements `page` and stops only the load-more indicator. Load-more turns off when the total equals the shown count and stays on when the total is larger.